The auction fragment's code is hard to follow because its names do not match what they hold. The adapter named `auctionItemAdp` actually shows the live list, and `auctionItemAdp2` shows the auction list. The layout managers are numbered, with suffixes such as 21 and 22. The response callback has a parameter called `data` that holds the request path, which hides the `data` list field. Please rename these so each name says what it is. The fragment should behave exactly as it does now, so that later fixes to paging and list updates are less error-prone.

The fragment keeps two lists, `data` for auctions and `liveData` for live items. Today `auctionItemAdp` wraps `liveData` and is set on `rv_circle`, while `auctionItemAdp2` wraps `data` and is set on `rv_circle2`. The four layout managers follow the same confusing pattern. `staggeredGridLayoutManager` and `staggeredGridLayoutManager21` are the two choices for `rv_circle2`, depending on `new_layout_manager`. `staggeredGridLayoutManager2` and `staggeredGridLayoutManager22` are the two choices for `rv_circle`. Anyone reading `onComplete2` has to work out that `auctionItemAdp2` is the auction adapter before they can trust the notify calls.

The worst naming is in the callback chain. In `onComplete` and `onComplete2`, the second parameter is called `data`, but the code matches it with `contains("/Api/Auction/find")`, so it is clearly the request path. That parameter hides the field, which is why the method has to write `this.data` everywhere and carries a comment explaining the clash. The third parameter is called `type`, the map is called `result`, and the parsed list is `data2`. I plan to rename them to `url`, `result`, `map` and `auctions`. In `onError` I will use `url` and `map`. In `onException`, the string it passes on becomes `msg`. The javadoc `@param` tags for `onComplete2` have to be reordered to match the new names.

I am keeping this to renames only and not restructuring the adapters or the callback. The adapters hold the list objects themselves, and `onComplete2` relies on updating those lists in place with `clear` and `addAll`. A bigger rework could break that quietly. The page-1 replace versus append logic with `page` and `page2` stays as it is. The `types.equals("2")` branch also stays, choosing the live list or the auction list. Every call to `finishRefresh`, `finishLoadMore` and a visibility toggle stays unchanged. `setScan` still calls `setCanScroll` on the same two managers as before, now named `auctionLayoutManager` and `liveLayoutManager`. Only its argument gets a clearer name, `canScroll`. Whether the `CancleMoveRecycleView2` managers should also be handled there is a separate question that I am not changing here.

Inside the adapter, the cast holder `holder1` becomes `auctionHolder`. `onCreateViewHolder` can return the new `Holder` directly without the temporary variable. The inflate call, `attachToRoot` false and the parent argument all stay exactly the same. The status branches for "3", "2" and "4" and the `"" +` conversions also stay as they are.

The main risk is swapping the two adapters or two managers by mistake. I will check each renamed field against its list (`liveAdapter` with `liveData`, `auctionAdapter` with `data`) and against the `RecyclerView` it is set on. I also need to check that no other part of the `onError` body still uses the old names `code` or `result`. If one does, that line must be renamed too, or it will either fail to compile or pick up a different variable. Since the change touches only this file, I should also confirm that nothing else refers to these fields, and they are private so that should be the case. In `onComplete2`, the plain name `result` now means the string argument, while the map is `map`. I must make sure `map.get("data")` is the value passed to Gson, not `result`.

Nothing should behave differently, so a test should pin down the current behaviour. Auction responses with a page of 1 should replace `data` and refresh the list in `rv_circle2`, and later pages should append to it. Responses with types "2" should do the same for `liveData` in `rv_circle`. An empty result should show the matching hint layout. `setScan(false)` should stop scrolling on the same two layout managers as before. A successful build, plus a manual pass through refresh and load-more on both tabs, should be enough to confirm the renames did not change anything.